The subscription detail screen no longer builds against the current APIs of the code it depends on. The adapter item type, the transaction detail state, the notice view and the CTA button have all changed their names and accessors, and the fragment still uses the old ones. I want the fragment brought in line with those APIs without changing what it does on screen. That means the same sections, item ids, expand behaviour, sticky footer, back handling and screen tracking as before. Until this is done, the detail screen cannot be built or shipped.

Today the fragment builds its list from `AdapterItem`s, wiring each one with `bind(...)` and `unbind(...)` and setting `isExpanded` on the two expandable sections. It reads many fields from `presenter.state`: `paymentDeadline`, `isHeaderExpanded`, `isInfoExpanded`, `updateUntil`, `args.transactionId`, `args.referrer`, `paymentMethod` and `subscriptionId`. It also imports `notice.WarningNoticeView` for the warning item. None of those names match the current APIs. `AdapterItem` now exposes `withBinder`/`withUnbinder` and a `selected` flag. The notice view lives in `app.notice` as `MessageView`. The state class carries different accessor names.

The least disruptive route is to rename at each call site and keep the structure as it is. For the notice view I import `app.notice.MessageView` under the alias `WarningNoticeView`. That way the `WarningNoticeView::class.java.hashCode()` view type and the rest of that block read the same. I do the same for `AccordionChevronListener`, aliasing it to `FragmentActionListener`. Writing a local wrapper or adapter around `AdapterItem` to keep the old `bind`/`unbind` names would only add a layer that nothing else needs. Every item type changes the same way, so the edit is mechanical: countdown, timeline, header and its rows, info and its rows, info footer, CTA footer, divider and warning. `ClearStateAction` is now reached through `ClearStateAction.INSTANCE`, so that one call needs the qualifier.

The state mapping is the part that needs real care. The in-progress check now compares `invoiceDate` against `Date()`. The header and info sections read `isSummaryExpanded` and `isInvoiceExpanded`. The footer gate uses `paymentType`. `updateStickyFooter` receives `timestamp` and `referrerScreen`. The back-press branch compares `referrerScreen` with the two referrer strings. The screen tracking path appends `timestamp`. I still need to check that each of these accessors carries what the old field meant. This matters most where they feed the deadline check, the CTA's `updateUntil`/`transactionId` arguments and the tracked path. If the meanings differ, the screen compiles but behaves differently.

Some things stay as they are, and I want to keep them that way. The fixed ids (61008, 61001, 62000 + index, 63000 + index, 64000, 61101) stay so the adapter can match items across rebinds. The footer is still always removed for loading and error states. Back handling still returns false on both referrer paths. There is one edge case in the header and info rows: the id ranges only stay apart while each section has fewer than 1000 rows, and I leave that limit untouched.

A few other files have to move with this one. `TransactionDetailState` needs a `getTransactionDetail()` accessor over `detailState`, because the footer logic reads `state.transactionDetail`. `CtaItemBuilder` has to target the loading button's state type. In practice that means `text` instead of `title`/`label`, and `clickListener` instead of `onClick`, with a cast of `CtaClickListener` to a `(View) -> Unit`. I should confirm that cast holds at runtime and isn't just silenced.

For tests, I want a rebind with a Success detail to produce the same item ids in the same order as before. Toggling either section and rebinding should keep its expanded state. The in-progress branch should appear only while the date it compares is still in the future. Most of all, I want the values that reach `updateStickyFooter`, `CtaItemBuilder` and `trackScreen` asserted against what the old fields supplied. That is where a wrong rename would hide.